The timeout lambda that the flows use still calls generic load and reload methods on a repository. It should drive the product form's content view model instead. Kind 0 should delay-select the product and any other kind should delay-select the entry. This keeps the delayed-selection flows working against the real screen.

At present TimeoutLambda branches on kind. Kind 0 calls repository.load(timeoutMillis) and every other kind calls repository.reload(timeoutMillis), with the nullable timeout passed straight through. The comment describes it as load and reload. The rest of app.flows, such as DispatchLambda, now treats Repository as app.modifyproduct.ContentViewModel, so this file has to import it under the same alias. The calls also have to match what that model offers, which is delaySelectProduct and delaySelectEntry. I keep the kind switch unchanged and only retarget the two branches. I also rewrite the comment so it says what each kind selects and that a null value is passed on as is.

The constructor and the field types still need a look. timeoutMillis is a Long?, and I have to confirm that both delaySelect methods accept that nullable value. A test should check that kind 0 calls delaySelectProduct with the given value, including null. It should also check that another kind, for example 1, calls delaySelectEntry.